The feedback activity test opens the screenshot that is attached to the email intent as an InputStream, and it never closes it. Each run leaks that stream, and strict-mode or resource checks can flag it. The test should release the attachment stream once it has checked the pixel, while keeping the same assertions.

In SendFeedbackActivityTest, the test gets the EXTRA_STREAM Uri from the chained email intent and opens it with the content resolver. It passes the stream to BitmapFactory.decodeStream and then asserts that the pixel at (100, 100) equals MARK. The stream is never closed. If the assertion fails, it also escapes without cleanup, so closing it by hand afterwards would not be enough.

I'll wrap the open in a try-with-resources block and put the decode and the assertion inside it. That way the stream closes on success and on failure, and I don't need a finally block that has to check for null. The test's behaviour stays the same: it still checks the action, the text and the marked pixel, and then goes on to the pager switch. No production code has to change for this. The test should keep pinning down that the attached image decodes and carries MARK at that pixel.